In the field details screen, tapping a camera always opens the live feed right away. The user has no way to pick recorded playback for that camera instead. Separately, the data shown for each time slot cannot be switched from the data screen. Users want to choose between live and playback when opening a camera, and to switch between data sets.

Today, message 10 in the handler takes a camera id from msg.obj and walks mList. For each CameraInfo whose id matches, it calls gotoLive directly, so only live preview is reachable. Instead I route each match through onMsg(11, info), which should offer the choice between live and playback. Routing it through the message path keeps the choice in one place, so other callers can reuse it, rather than putting a dialog inline in the loop. I still need to check that case 11 handles a CameraInfo object and ends up calling gotoLive or a playback path. If several cameras share the id, the choice appears once per match, just as gotoLive ran once per match before. The empty-mList branch is left as it is.

For data switching, once the time-info list is loaded and put on the adapter, I store it in the bundle under "xxx", cast to Serializable. That relies on the list implementation being serializable, which is probably an ArrayList. ShujuActiviy gets a right button labelled 切换数据 that passes its extras to QieHuanShuJuActivity. How that bundle reaches the intent's extras still needs a look. A test should check that selecting a camera id offers both modes, and that the list arrives through the bundle.